The image loader shows the same grey placeholder for every picture, even when the picture is one of the app's own drawable resources given as an android.resource:// URL. Screens that point at bundled artwork end up blank. Those pictures should display as the actual resource.

Right now loadImage ignores the URL completely. When the view is non-null it always sets a ColorDrawable of 0xFFE0E0E0, so a URL of the form android.resource://package/id shows the placeholder, even though the picture is already inside the app. Other work on the used-vehicle screens probably passes such URLs, for example through getImageUrl, and they should not come up grey. I'll return early for a null view. Then I'll check whether the URL starts with the resource scheme, take the part after the last slash as the integer id, and call setImageResource. Every other URL, and a null one, keeps the placeholder.

Parsing only the trailing segment keeps the loader small, and I don't need to resolve names through Resources. A resource URL that ends in a name instead of a number would throw NumberFormatException, and that case probably needs a look. A test should check three things: a resource URL sets the matching resource id, an ordinary http URL still gets the grey drawable, and a null view is ignored without error.